The string-loading use cases have misleading names such as SessionLoaderImage, SessionLoaderList and SessionLoaderMain. These names say nothing about which screen's captions they provide. Rename them so each one states the screen it serves, and so readers of the view models and of the DI wiring can tell what is injected.

Right now EventsViewModel takes its eventsStringsUseCase as a SessionLoaderImage. The class's own doc comment says it loads the current culture's captions and hands the my-events screen its texts. It only wraps LanguageService2.loadConfig() into CaptionStrings. Nothing about "session", "loader" or "image" fits, and it sits awkwardly next to the real imageLoader parameter. The siblings have the same problem: SessionLoaderMain, SessionLoaderList, SessionLoaderRepository, SessionLoaderRoute and SessionLoaderDetail. I'm giving each one a GetXStringsUseCase name that matches the screen it serves, for example GetMyEventsStringsUseCase and GetPastEventsStringsUseCase. That follows the GetBaseHexColorUseCase naming convention this file already imports.

In this view model only the import and the constructor parameter type change. The property name and its behaviour stay the same. I also have to update the class declaration and every construction site in AppModules. Any tests or fakes that reference the old names probably need updating too, and a search should confirm that. Behaviour does not change, so the existing tests should still pass once they compile against the new names.